The hand-kept ButterKnife binding classes, such as the one for MyEventDetailActivity, call the library through single-letter names like `butterknife.c.b` and `butterknife.c.c`, with methods `c.d`, `c.c` and `c.b`. Nobody can tell what these do without guessing, and they probably don't match the library's published helper API, so the bindings are fragile and hard to maintain. Every binding class should use ButterKnife's documented, readable helpers for required view lookup, casting and debounced click listeners. Binding behaviour and error messages must stay exactly as they are.

Each binding constructor in this class fills the activity's fields by calling `c.d(source, id, label, SomeView.class)`. The check-in button is handled differently. `c.c(source, id, label)` returns a plain `View`, then `c.b(view, id, label, Button.class)` casts it into `target.checkinButton`. The view is kept in `view7f0901f4`, and its click listener is an anonymous subclass of `b` that overrides `doClick` and calls `target.checkInButtonTapped()`. The names `b`, `c`, `c.b`, `c.c` and `c.d` are unclear. Their meaning has to be inferred from argument shapes and call sites.

Reading those shapes gives a clear mapping onto ButterKnife's internal helpers. `c.d` takes a source, id, label and class, so it matches `Utils.findRequiredViewAsType`. `c.c` takes a source, id and label and returns a bare view, so it matches `Utils.findRequiredView`. `c.b` takes an already-found view plus id, label and class, so it matches `Utils.castView`. `b`, with its `doClick(View)` hook, matches `DebouncingOnClickListener`. The argument order is the same in each pair, so every call site changes only its receiver and method name. The imports change from `butterknife.c.b` and `butterknife.c.c` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

I could drop ButterKnife here and write plain `findViewById` calls with casts and a `View.OnClickListener`. That would lose three things:
- the descriptive failure messages that name the field, and the method where there is one;
- the debouncing on the check-in button;
- consistency with the other generated-style binding classes.
Moving to a different binding mechanism is a much larger change to the activities themselves. Keeping the existing structure with the library's real helpers is the smallest correct fix. It also keeps the files recognisable to anyone who knows how ButterKnife bindings look.

Edge cases to watch:
- The check-in button's lookup serves both the field and the click method. Its label, "field 'checkinButton' and method 'checkInButtonTapped'", must stay intact so a missing view still reports both uses.
- The cast call keeps its own label, "field 'checkinButton'", so a type mismatch points at the field.
- `view7f0901f4` must still be assigned before the listener is attached. The comment says unbind() has to detach the listener to drop the activity reference. I still need to look at `unbind()` to confirm it clears the listener on that stored view and nulls the fields.
- All ids, labels and classes stay the same, so layout contracts are unaffected.

The same substitution is needed in the sibling binding classes:
- `CheckInsListActivity_ViewBinding`, with its two date buttons and their listeners;
- `EventDetailActivity_ViewBinding`;
- `RecruitStartPipelineActivity_ViewBinding`;
- any other `_ViewBinding` class.
I'll search the project for remaining imports of `butterknife.c.` so none is left half-converted. I also need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should do the following:
- Inflate the real activity layout, construct the binding, and assert that every bound field is non-null and of the expected type.
- Perform a click on `event_checkin_button` and verify `checkInButtonTapped` runs once.
- Check that two rapid clicks produce a single call, which pins the debouncing.
- Bind against a layout missing the button id and assert that the thrown message mentions both the field and the method.
- After `unbind()`, check that clicking the stored view no longer reaches the activity.